The order-and-pay dialog refers to its libraries through short, unclear names: the JSON helper, the disposable container, the subscribe call and the callback interface. This no longer matches the API client, whose methods now return `io.reactivex.Single` and use the okhttp3 types. It also doesn't match the confirm dialog's current method names. As a result, the dialog is hard to read and does not line up with the code it calls. I want it written against the standard RxJava 2, Gson and confirm-dialog APIs, with the same payment behaviour, so it builds and can be maintained alongside the rest of the payment flow.

Today the dialog keeps its requests in a field of type `a`, imported from `e.a.b0`. It adds each request with `disposables.c(...)` and subscribes with `.p(new OrderCallback())`. `OrderCallback` implements `e.a.d0.b<OrderBean, Throwable>` through a method named `a`. For WeChat pay without a URL, it serialises the pay request with a `f_2` object's `r(...)` method. The API client it calls is moving to `io.reactivex.Single` and `.compose(getRxApiCall())`. So these single-letter names no longer fit what the client hands back, and nobody reading this class can tell what they are.

Going by how they are used, the mapping is clear. The disposable container is RxJava 2's `CompositeDisposable`, and `c` is `add`. The subscribe call that takes a two-argument success/error callback is `Single.subscribe(BiConsumer)`. `OrderCallback` therefore becomes a `BiConsumer<OrderBean, Throwable>` with `accept`. The JSON step is `new Gson().toJson(data.getWxPayReq())`. I'll switch the imports to `com.google.gson.Gson`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.BiConsumer`.

I could wrap the old names behind small adapters instead. That would keep two vocabularies alive in the same payment code. Using the library types directly is what the API client already does, so this dialog should match it.

`resetDisposables` keeps its current shape. It disposes the old container if it isn't null, then creates a fresh one, now a `CompositeDisposable`. Each submit method (recharge, prepay, WeChat bill, balance, month card, package and temporary orders) still hands its result to a new `OrderCallback`. Inside `accept`, the branches stay as they are: a non-null throwable goes to `handleOrderError`, and for `payType` 2 an empty `wxUrl` leads to `startPay` with the JSON string, otherwise `openPayUrl`.

Other call sites need to line up too. `showConfirmDialog` currently calls `setContent` and `setConfirmCallback` on `ConfirmDialog`. Those should become `setMessage` and `setChooseResultListener`. I still need to confirm that `ConfirmDialog` exposes exactly those names, and that the listener still receives a boolean `confirmed`.

`submitTemporaryOrder` needs the most care. It currently passes `info.orderIds`, `payType`, `info.parkId` and `info.amount` to `listOrdersByIds`. After the change it passes `info.methods`, `payType`, `info.orderNo` and `info.billCount`. Before settling that, I must check the current `listOrdersByIds` signature in the API client against the fields `PayParams` actually has. The argument order and types must match what the server expects for a temporary-order payment. This is the one place where the cleanup could change what gets sent rather than just how it is named.

For tests, I would pin down the observable behaviour. Each submit path should register exactly one subscription. A second `resetDisposables` should dispose the earlier requests. An error result should reach `handleOrderError`. For WeChat pay with an empty URL, `startPay` should receive the Gson JSON of the pay request, and a non-empty URL should be opened instead. A further test should check that choosing "finished" in the confirm dialog calls `onSuccess` with the order number, and that the other choice does not. A last test should check that `submitTemporaryOrder` forwards the intended `PayParams` fields in the order `listOrdersByIds` declares.